Requests to the POS server break whenever the message appended to the URL holds characters that are not valid in a URL as they stand. Examples are spaces, ampersands, question marks, quotes and braces from JSON, or non-ASCII text. Such requests either fail before they are sent or arrive at the server cut short or misread. Both the POST and the GET helper should send any message text intact, so the server receives exactly what the caller passed. Logging and the data-sending routine should keep working with the project's current helper classes.

Today both request helpers in HttpUtil build the target by plain concatenation, `url + message`, after turning a null message into an empty string. That string goes straight into `new HttpPost(str)` or `new HttpGet(str)`. Nothing escapes the message, so whatever the caller passes becomes part of the raw URI. A space, a quote or a brace from JSON, or a non-ASCII character probably makes the request constructor reject the string. That construction happens before the request is executed, and the only handlers the helpers have are for ClientProtocolException and IOException, plus a ParseException handler around the response read. So the failure probably escapes instead of being logged and turned into an empty result. Characters such as `&`, `=` or `?` are worse because they do not fail. They quietly change how the server splits the query.

The fix is to percent-encode the message before appending it, using Android's `Uri.encode`, and to leave the `url` prefix as it is. I considered building the request through a URI builder, or moving the message into a POST body. The helpers' contract is "base URL plus a suffix", and callers such as ServerRequestTask already assemble the base as `baseUrl + "/" + method + path`. Changing the transport would change what the server sees beyond escaping. Encoding only the suffix keeps the call shape and fixes the escaping in one place for both methods. The null-to-empty step stays, and encoding an empty string still yields an empty suffix, so the no-message case is unchanged.

There are edge cases to check. `Uri.encode` without an allow-list escapes `/`, `?`, `&` and `=` as well. If any caller currently passes a message that is meant to carry extra path segments or query structure, that structure becomes a literal value after this change. I still need to look over the callers for that. A caller that already encodes its message would now be double-encoded. Non-ASCII text is encoded as UTF-8 percent sequences, which the server side should decode as UTF-8. That is probably fine, given that responses are already read as UTF-8, but I need to confirm it.

Alongside this, the file's helper references have to follow the classes the project now uses. Logging moves from PosLog to Tip: `logError` stays `logError`, and `logFailure` becomes `logErrorMessage`. The device brand and model now come from AudioControl. The triple-DES call moves to DesCipher, and the hex conversion moves to `Util.byteArray2Hex`. These are call-site updates only. The padding, the block-size cut and the key derivation in the data-sending method stay as they are. The two request methods also keep their different fallback values on errors.

A test should send messages containing a space, `&`, `=`, `/`, a quote and a non-ASCII character through both the GET and the POST helper. It should assert that the request line carries the percent-encoded form and that the server decodes it back to the original text. It should also check that a null or empty message produces a request to the bare URL, and that the response logging still reaches Tip.